The ad helper that every activity uses lives in a package and class with meaningless names (a.b.k.w), and its methods are all called a or b. Call sites like w.a(this, frame) and w.b(this) give no hint what they show. Give the helper and its methods descriptive names so the ad calls read clearly.

Right now DetailActivity, like the other activities, calls w.a(this, adViewContainer) to put the banner into the ad frame and w.b(this) to load and show the fullscreen ad. For the rewarded ad it calls w.a((Context) this), which is another overload of a. The Context cast is not what picks it over the banner method, since the banner method takes two arguments. The helper's own doc comments already say what each method does, so I'm moving the class into app.horoscope.ads as AdHelper with showBanner, showFullscreenAd and newRewardedVideoAd. With distinct names the overload goes away, and the redundant cast and the android.content.Context import in DetailActivity can go with it.

The method bodies, signatures and the order of calls stay the same. Only names and the package change. Every activity that imports a.b.k.w has to be updated too: RatingDetailsActivity, LoveCompatibility, DailyAdviceActivity, MainActivity and CompatibilityDescription. Some of them use the fully qualified a.b.k.w.a form, and I'll grep for any other callers. The main check is that the project compiles. A quick pass confirming the banner, fullscreen and rewarded ads still behave as their config flags say would be enough.